When a content sync fails while writing to the local database, for example because a media table lacks a column the model expects, the app currently ends up with empty media tables and still tells the listener the sync succeeded. A failed database write should instead leave the previously stored items in place and be reported as a failed sync. Two smaller faults in the same helper should also be fixed: the limited media query uses a row-limit syntax SQLite does not understand, and dates written into generated SQL use the wrong month and hour fields.

Right now SyncData runs "delete from MediaItem" and "delete from MediaItemInformation" before it calls beginTransaction. The inserts then run inside the transaction, and a SQLException is caught silently. If an insert throws, endTransaction rolls back the inserts, but the deletes were already committed outside the transaction, so both tables stay empty. The method returns void, so the caller cannot tell whether anything failed. The repository's sync path calls SyncData and then reports onSynced whenever the data loaded and the repository was not cancelled.

My fix is to move both deletes and the "Inserting" log line inside the try, after beginTransaction, so the rollback also undoes the deletes and the old rows come back. SyncData then returns a boolean: a local flag is set to true right after setTransactionSuccessful, and the method returns that flag after the finally block has run endTransaction. I keep catching SQLException rather than rethrowing, because the caller's flow is simpler if it can check a return value. The caller's condition gains the SyncData call, so onSynced fires only when the database accepted the data. Its else branch now also closes mDbh before calling onSyncFailed, so the helper is closed whether the sync worked or not. Only SQLException is caught, so a null state or image on an item would still throw past the method. That matches the documented precondition, and I leave it alone.

In the media query method, when top is nonzero the code builds "SELECT TOP %d", which is not valid SQLite. I keep the select prefix as "SELECT * " in every case. Then I build a " LIMIT %d" suffix only when top is greater than zero, and append it after the ORDER BY. In SQLite, LIMIT has to come after WHERE, any extra conditions and ORDER BY. When top is zero or negative, the suffix is empty, so the query has no limit.

In the SQL generator, the SimpleDateFormat pattern "yyyy-mm-dd hh:mm:ss" puts minutes where the month belongs and uses a 12-hour clock with no AM/PM marker. I change it to "yyyy-MM-dd HH:mm:ss". Any stored dates that were written in the old format would stay wrong. Whether anything reads those dates back probably still needs a look.

The test I want is in the content sync test. It first syncs successfully. Then it drops the mediaAltType column from MediaItem through a writable helper, so every insert fails. The next sync must report failure, and the test should also confirm that the earlier rows are still there. A stopped server must still give a failed sync as well. The LIMIT and date-format fixes would each deserve a small check if the existing tests don't already cover them.